The native banner provider still extends the app-level banner base class, while view-based providers are moving onto a shared banner base in the common library. It should sit on that shared base so all banner providers share one contract for views, sizing and callbacks.

Today NativeBannerProvider extends BannerProviderBase from app.common.core.ads.provider. The new AbstractBannerProvider in lib.common.core.ads.provider extends AdProvider. It also brings the banner plumbing: an adListener set from callback, size and view hooks, a timedOut flag, width and height, and a chain from createBannerView down to getView, which returns null by default. Moving this provider to the shared base lets callers treat it like every other view-based provider. Only the import and the extends clause need to change.

The risk is in what BannerProviderBase offered that the subclass relies on. Its adUnitId field, its constructor call and any overrides need a look against the new base, since AbstractBannerProvider only takes (Context, ProviderInfo). Other subclasses of the old base probably move in the same way. A test should build the provider and confirm that adListener is the callback, that createCallback gives a BannerAdListener, and that getView returns the built ad view rather than the default null.